The DAO method that lists a company's active route assignments (obtenerPorEmpresa) runs native SQL and hands back raw rows rather than RutaEmpresa objects. Callers expect a List of RutaEmpresa, just as obtenerPorRuta returns. It should return mapped RutaEmpresa entities so callers can use them directly.

Right now the method builds "select * from Ruta_Empresa where empresa_Id = :empresaId and activo = 1" and passes it to createSQLQuery. Nothing tells Hibernate what entity the columns belong to, so list() yields untyped rows, probably Object arrays. The unchecked cast hides this until a caller touches an element as a RutaEmpresa and fails. The javadoc even admits the rows are not mapped. The interface declares List<RutaEmpresa>, so the result does not match the contract.

I want to keep the native query and the empresaId binding as they are. The smallest fix is to register RutaEmpresa as the result entity with addEntity. Since the statement selects star from the mapped table, the columns should match the entity's mapping. I'll rewrite the javadoc to say the rows are mapped the way obtenerPorRuta maps them. A test should save assignments for one company, some active and some not, plus rows for another company. It should then check that only the active rows for that company come back, as real RutaEmpresa instances.